The parcelable model that carries an image-description result is named `DetailSection`, which says nothing about what it holds. Give it a name that reflects that it is the image description result, so callbacks, sessions and readers are easier to follow.

Right now `ModelCreator` handles type tag 15 by reading the result UUIDs, metadata and labels and building a `DetailSection`. The same tag also sizes a `DetailSection[]` in `newArray`. Elsewhere this type is the return value of `ImageDescriptionSession.getResponse`, the argument to both image-description callbacks and their proxies, and the output class the feature factories register next to `MediaCollection`. The name hides all of this. That is the only problem, and it is a naming one: the wire format does not change.

I am doing a pure rename to `ImageDescriptionInfo`. The case numbers, the field order, `validateEnd` and the transaction codes stay exactly the same, so both ends of the binder still match. Every reference has to move together: the callbacks, the proxies, `BundleReaders`, `MockServiceStub`, `AiCoreServiceImpl`, `EdgeTpuFeatureFactory`, and probably the class file itself with its `CREATOR` and `READER`. Parameter names like `detailSection` and the method `readDetailSection` can stay as they are for now. A test should check that a parcel with tag 15 round-trips to an `ImageDescriptionInfo` whose UUIDs, metadata and labels are unchanged, and that `newArray` returns arrays of that type.